The notification sounds for Sahur, Iftar/Maghrib and ordinary prayer alerts are picked by hard-coded numeric resource IDs. Those IDs can change whenever the resources are regenerated, for example when a sound file is added or renamed. When that happens, the notification plays the wrong clip or no sound at all. Each notification type should always play its intended audio, however the resource table changes.

Right now the receiver builds each notification's sound URI from "android.resource://", the package name and a literal integer: 2131099650 for the Sahur branch, 2131099649 for "Iftar/Maghrib" and 2131099648 for everything else. These look like generated resource IDs copied by hand. The build tools reassign them in alphabetical order, so any change to the raw folder can shift the numbers and point a branch at another clip or at nothing. The fix is to reference the symbolic constants R.raw.sahurdua, R.raw.iftardua and R.raw.adahan, so the compiler resolves the right IDs every time. I'm keeping the existing resource-ID URI form instead of switching to names in the path, because it needs no other change.

Those three raw resources must actually exist under those names, probably sahurdua, iftardua and adahan in res/raw. I still need to check this, or the build will fail. The branch conditions, the shared setSmallIcon and setContentTitle calls and setContentIntent stay as they are. A test should fire each message type and check that the sound URI ends with the matching R.raw ID.